The video player wrapper drives playback by reaching into the player library's internal fields and helper methods. These have unclear names, and the wrapper repeats the library's own play/pause bookkeeping: change reasons, duration arithmetic and a one-shot builder flag. This breaks easily, is hard to read, and ties the app to internals that can shift under it. I want the player used only through the public androidx media3 API. Opening an asset or path, playing with or without looping, pausing, stopping with a rewind, releasing, reporting video size and duration, and answering "is it playing" should all behave as they do now.

Right now createPlayer builds the player through a builder whose consumed flag `s` it checks and sets by hand. It then calls a series of terse methods on a cast `d0_2`: `E()`, `x(surface)`, `r(-1,-1)`, `b(mediaItem)`, `l.a(this)` and `s()`. Pause, play and stop each read the playback state from `Y.e`, pass it through `y.c(...)` to get a change reason, and feed that to `A(...)`. isPlaying checks for state 3, a true `m()` and `Y.n == 0`. onVideoSizeChanged works out the duration itself from the timeline, the period and a microsecond conversion. Every one of these paths copies internal logic instead of asking the player.

That copying is the real problem. If the library changes at all, the wrapper stops compiling or quietly misbehaves. Some companion runnables have grown around the same internals. MultiActionTask has several kinds that dispatch analytics and tracker events for the player. AudioFocusTask has a kind 1 that pauses the player on focus loss. None of this is wrapper logic. The library already does it.

So I'll map each operation to its public counterpart. For setup that is ExoPlayer.Builder(...).build(), setVideoSurface, setMediaItem, addListener and then prepare. Pause becomes setPlayWhenReady(false), and play sets the repeat mode first, then calls setPlayWhenReady(true). The raw 1 and 0 become REPEAT_MODE_ONE and REPEAT_MODE_OFF. The old `a()` call used on stop becomes seekToDefaultPosition. The `C != 0` test in playbackStopped becomes getRepeatMode() != REPEAT_MODE_OFF. Teardown becomes stop, removeListener and release. Duration comes from getDuration, and isPlaying comes straight from the player. I considered keeping the casts and hiding them behind small helpers, but that still depends on the internals, so it fixes nothing.

Edge cases need some care. getDuration returns a negative sentinel when the duration is unknown, and the existing clamp turns that into 0, which matches what the old empty-timeline branch produced. The listener still has to be registered before prepare, or the size callback that leads to initDone can be missed. The old setup also called `r(-1,-1)`, which probably reset the reported surface size. I expect setVideoSurface to handle that itself, but it still needs a look. The old destroy path also did something with `y.c(1, ...)` and cleared the surface, and I'm relying on stop and release to cover it. The camera fallback in isPlaying stays as it is.

Beyond the method bodies, every listener override moves to media3 types: Player.PositionInfo, VideoSize (reading width and height), PlaybackException, Timeline, Tracks, CueGroup and the rest. The wrapper needs static entry points for open, start, stop, release and toggle, because MultiActionTask's case 0 already calls runOpenTask. The internal-only cases in MultiActionTask and AudioFocusTask, along with the constructors that create them, can go. I still need to check which callers post start, stop, release and toggle tasks, and confirm that the media3 dependency is declared.

A test should cover these points. A bare name gets the "asset:///" prefix and a path does not. The size callback reports width, height and seconds, so 12500 ms becomes 12.5, and an unknown duration reports 0. Looping sets repeat-one, and playbackStopped then returns early. Stop leaves the player paused at the default position. Release clears the player, and isPlaying is false after a pause. An error still calls nutsVideoStopped.